On the depot scan screen, a parcel can be reported as a problem with a reason and an optional note, but no photo can go with the report. The callout that confirms the report offers no way to take one, so the damage is never recorded on the parcel. Depot staff should be able to take a photo right after reporting a problem and have it saved against that parcel, including when the phone is briefly offline. If the camera cannot be used, they should see a clear message and nothing should be saved. The depot flows around this need end-to-end test coverage.

The depot scan screen in SuspendScreens builds DepotScanContent with null where the photo action belongs. Further down, DepotCalloutContent does not treat its onDismiss argument as something to draw. It only stores it on the emitted LayoutNode (node.onDismiss), so the callout shown after a problem report has no photo control. The upload side is missing too: y92 has no case for a photo upload, and an unknown kind throws "is not written". PhotoFields has only its deserialization constructor, which takes a seen-bits mask, so there is no simple way to build one from a report.

I want the photo to follow the same path as every other depot write. SuspendScreens will read the context and lifecycle owner and build an onPhotoTake function. It binds a PhotoCaptureUseCase to the owner, saves the picture into a photos folder in the cache directory with a timestamped problem- name, and on success hands the file to the step it was given. That step is y92 kind 15. It builds PhotoFields from the ProblemReport's kind and details plus the current instant, then launches DepotCoroutine kind 11 on the view model's scope with the offline service, the report's parcel number and the file. I could have posted the file straight from the capture callback. Going through the outbox instead means a photo taken with no signal waits on the phone like a scan does, and the screen code does not need to know about the network.

In DepotCalloutContent, onDismiss now gets an ActionRow inside the callout's row, toned with the target's detail, and the unused node handle goes away. The callout's doc comment should say what that argument now means. PhotoFields gets a plain three-argument constructor.

Failures must stay visible without breaking the report. The capture callback's onError puts the error message into vm.photoError, which the photo banner already shows. With no camera, the report is already on the server and only the photo is missing. The test expects the text "The camera is not available." from that path, probably supplied by the test camera when no image is configured. I still need to check that the outbox row for the photo carries the reported parcel's number and not whatever was scanned next. The report object held by the lambda should take care of that.

For tests, the photo test points the fake camera at a label image from the test resources through a system property. An @After method clears that property so later tests run with no camera. The test reports damage with a note and checks that the parcel's exceptions are exactly "damaged" and that its last event ends with the note in brackets. It then takes a photo, waits until the parcel has photos, and checks that the photos list is exactly "photo-1" and that the harness saw the POST to the parcel's photos endpoint. The second test does the same without a camera and checks that the photos list stays empty.

I also want to cover two flows that have had little coverage so far. The first is return to sender: pressing "Sender asked for it back" a second time, once "Not now" is showing, confirms it. The parcel's status becomes return_to_sender, its last event reads "Returning to Harbour Books: sender_request", and the prompt closes. The second is an offline scan: it shows "1 waiting to send", leaves a single depot.scan row in the offline queue, and the server records no scans until the harness is back online. After that, the parcel's depot becomes AKL.